The avatar frame picker screen's parameter names don't say what its callbacks and inputs mean: a "pick" actually saves the frame, and the Pro callback fires when a frame needs membership. The activity hosting the picker should follow clearer names without changing how saving, dismissal or the Pro path behave.

Right now AvatarFramePickerActivity passes the signed-in user as currentUser, hands a saving lambda to onPick, and opens ProActivity with MembershipEntrySource.AVATAR_FRAME from onOpenPro. The screen's signature is being renamed to user, onApply and onRequirePro. These are named arguments, so the old names stop compiling at this call site and must change along with the screen. The new names fit what the callbacks do. The first one launches a coroutine that persists the frame and clears isSaving afterwards. The Pro callback probably fires when a locked frame is chosen, which is why its name is about the requirement rather than the navigation.

I only rename the call site and leave the lambda bodies alone. The labelled return@AvatarFramePickerScreen still resolves because the lambda is still passed to that function. Any other callers of the screen, and its previews, still need a look. A test should check that applying while isSaving is true does nothing, that dismissal is ignored while saving, and that the Pro path still opens ProActivity with the AVATAR_FRAME source.